When an image upload fails, the upload thread crashes, because the saved path it gets back is null and it goes on to use it. A failed upload should be logged and reported to the dialog as a failure, and nothing should be sent to the server.

Right now `ImageUploadThread.run` stores the result of `FileUtil.uploadFile` in `background.savedPath` and goes straight to the "/opt" stripping. The existing comment already says a failed upload can return null, and that the replace then throws. The thread dies with an exception, so the user never learns that the upload failed, and the waiting dialog probably just hangs.

I'll check for null right after the upload call. In that case I log the file path and send message 10003 through `background.handler` so the dialog can react, then return before the replace and before anything goes to the server. I prefer this to defaulting `savedPath` to an empty string, which would quietly send a bogus path. I still need to confirm that the handler actually handles 10003 as a failure case. A test should stub the upload to return null and assert that 10003 is sent, that no replace or server call happens, and that no exception is thrown.